The classes that implement ProtoParam do not agree on method names. The avatar items state uses convert and fromBytes, while other serializable classes use copy, merge, copyOf, loadBytes or readProto for the same jobs. The proto message types are also referenced through an outer class, for example Avatars.ItemsStateProto. That does not match how the types are exposed in the compiled proto package, so the code does not build. Every implementor, including the mutable avatar items state, should use the shared interface's method names and reference the proto types directly. Behavior must stay exactly the same.

MutableAvatarItemsState implements ProtoParam<ItemsStateProto>. It loads from a proto by resetting all three id sets first, builds a proto from the sets in toProto, and parses with ItemsStateProto.parseFrom. Its two Object-typed hooks are named convert and fromBytes. convert delegates to ProtoParamDefaults.convert. fromBytes wraps parsing in a try block that rethrows checked exceptions unchanged. Other implementors name the same hooks differently: copy, merge and copyOf for the object hook, and loadBytes or fromBytes for the byte hook. Since every override carries @Override, the class stops compiling once the interface settles on applyProto and parseBytes.

I am renaming the overrides rather than adding forwarding methods or defaults on the interface. Forwarders would leave two names for one operation. The proto type is exposed under the flat name Avatars$ItemsStateProto. It is unclear why it has that form, but the import, the generic parameter, loadFromProto's parameter, parseProto, and the builder type in toProto all have to refer to it that way.

The bodies stay untouched. applyProto still calls ProtoParamDefaults.convert, parseBytes keeps the same try logic, and loadFromProto still resets before filling the sets. parseProto(byte[]) and parseBytes(byte[]) have distinct names, so no overload clash arises here, unlike in BrakePad. Callers that invoke convert or fromBytes on this class probably exist and still need a look so they can be renamed too. A test should round-trip a state with ids in all three sets through toProto, the byte form, parseProto and loadFromProto, and check that the sets match. It should also check that a second load leaves none of the ids from the first. Finally, it should confirm that applyProto and parseBytes give the same results as the old hooks did.